The letter avatars on chat messages and on the user info screen can come out blank or wrongly sized. They should fill the avatar view and actually show the coloured circle. Right now the tests only check that the drawable is a TextDrawable, and that stays true even when nothing visible is painted. The tests should fail when the circle is not visibly drawn.

Right now TextDrawable is a ShapeDrawable with an OvalShape whose paint carries the avatar colour. It never says it has no intrinsic size, so an ImageView may scale it oddly or paint nothing where the avatar should be. ChatTest only asserts that the drawable is an instance of TextDrawable, and that passes whether or not anything visible is drawn. I'll set the intrinsic width and height to -1 so the ImageView draws it over its own bounds. In the test helper, I'll add a check that renders the avatar the way the screen does and looks for the paint's colour.

The helper reads the colour from getPaint() and creates an ARGB_8888 bitmap the size of the view. It calls avatar.draw on a Canvas and scans every pixel for an exact match. That only works when real pixels get drawn, so ChatTest needs GraphicsMode NATIVE. The view also has to have been laid out, because a zero width or height makes createBitmap fail. That is why I'll also assert that the user info recycler view has a height greater than zero, which confirms layout has happened. An exact colour match relies on the oval's interior being painted in the flat fill colour. Edge pixels may be antialiased, but the interior should match.